When android:maxLines is set on this ellipsizing text view in an XML layout, it seems to have no effect. Long text is not truncated with an ellipsis at the requested line count, so layouts that declare a line limit in XML do not get the look they ask for. The view should honour a maxLines value from XML the same way it honours one set from code. Views with no maxLines should keep working without errors.

The two-argument constructor calls super, applies the typeface and sets the end punctuation pattern. It never reads android:maxLines itself. The platform TextView constructor probably calls setMaxLines while the superclass is still being built, before this subclass's fields are initialised. Any value the override stores in requestedMaxLines is then likely reset by the field initialiser, so the XML value is lost. The fix I want is to read android.R.attr.maxLines through obtainStyledAttributes in the constructor, after super returns. I default it to Integer.MAX_VALUE when the attribute is absent, pass it to setMaxLines so the subclass's own bookkeeping sees it, and recycle the TypedArray.

Once requestedMaxLines can really be Integer.MAX_VALUE, the three ellipsizeText implementations are a problem. Each calls layout.getLineEnd(requestedMaxLines - 1), which would ask for a line far past the layout's end. Each strategy should instead use its getMaxLinesAllowed(), which probably already accounts for the unlimited case, perhaps via the view height. I still need to check that it returns a sensible line count there. A test should inflate the view with android:maxLines="2" and text long enough to wrap, then assert that it shows two lines ending in the ellipsis. A second test should check that a view without maxLines lays out long text without an exception.